The app-user registration and usage-recording calls hold the app's version code as an int. The version helper now returns it as text, the form every in-house API call takes, so these calls need to accept that text and pass it on to the server.

Right now CAppUser's two methods, the one that calls registerAppUser with "RegisterAppUser" and the one that calls recordAppUsage with "RecordAppUsage", store the result of Utils.GetAppVersion(ctx) in an int local. The helper now returns a String. It holds the versionCode as text, or "-1" when the package is not found. Assigning that to an int no longer compiles. The fix is to type the local as String in both places and hand it straight to the API calls. Parsing the text back into an int would undo the point of the helper, since the in-house APIs take the version as text.

The ApiInterface methods registerAppUser and recordAppUsage probably need their version parameter typed as String too. I still need to check that, and also check any other callers of GetAppVersion. A test should confirm that the versionCode reaches the server request as its decimal text, and that "-1" is sent when the package lookup fails.